The more-information screen updater still calls helper APIs that no longer fit the project's own view model and list adapter: it reads the title state through current() and refreshes a reselected album through refreshItem. It should use the standard state and adapter calls so the screen compiles and updates correctly.

Right now MoreInformationUpdater does two things through helper methods. When a non-empty selectedName arrives, it reads screen.viewModel.titleState via current(), casts it to RobotMoreInformationModel, and sets selectedName. When restoring the album selection, it walks the items until an album's id matches preIndex, marks it selected, and calls adapter.refreshItem(idx). Related code elsewhere is moving away from wrapper accessors. The listeners now use screen.binding and screen.viewModel directly, and one of them uses ListAdapter in place of the old third-party adapter. So these two calls probably no longer resolve, or they no longer match the types involved.

The fix is to read titleState.value and call notifyItemChanged(idx). The null-safe cast and the break once the matching album is found stay as they are. A null state value still skips the update. I still need to check that titleState exposes value and that the adapter type supports notifyItemChanged. A test should check that the selected album row is rebound and that selectedName lands on the current title model.